When the QR scanner finishes, the local variable holding the result Intent has a misleading snake_case name that reads like an activity launch. It should be renamed so the code is easier to read, with no change in what the scanner returns to its caller.

Right now `finishWithCode` builds a new Intent called `code_activity`. It puts the scanned `code` and the `returnable_data` parcelable from the launching intent into it, then copies in all extras from `getIntent()` with `putExtras`. Finally it sets it as the `RESULT_OK` result and finishes. The Intent never starts an activity; it is the result handed back to the caller. The name also breaks the camelCase style of the surrounding Java. I'm renaming it to `resultIntent` because that says what the object is for.

The variable is local to this method, so nothing else in the project should need to change. I'm deliberately not touching the order of the `putExtra` and `putExtras` calls. The comment above the method already describes a value being replaced, and reordering would change which extras win, which is outside a rename. A test only needs to pin down that the result still carries the same extras under the same keys as before.